The settings API response has been reshaped. The bottom navigation, the main and help menus, and the forgot-password switch now sit at different places in the model. As a result, SettingsRepository no longer reads them correctly.

The repository should read the new layout. The flows it exposes must keep their behaviour:
- A missing admin section should mean the reset-code feature is off.
- Loading, error and fallback behaviour should be unchanged. This covers the app name, top navigation, newsletter drawer and "settings loaded" state.

The mapping rules should also be easy to test without building the whole repository.

SettingsRepository turns the raw NetworkResponse flows from AppConfigRepository into the StateFlows the UI reads. For appConfig, a Success becomes Resource.Success of its data, and anything else becomes Resource.Error. isSettingsLoaded is true only when both appConfig and apiSettingsFlow are Success. appName uses the config's name and falls back to the app_name string resource. topNavItems falls back to an empty list on any failure. emailNewsletterSettings takes the first Drawer.EmailNewsletter from homeDrawers. The Resource-typed flows for bottom nav, main menu, help menu and reset code all follow one pattern: Success with data gives Resource.Success, Success(null) gives Loading, and anything else gives Error.

The immediate need comes from ApiSettings. It no longer has flat bottomNav, mainMenu, helpMenu or resetCodeEnabled fields. The navigation now lives under navigation, and the menus sit in a nested menus object with main and help. The forgot-password flag is isForgotPasswordEnabled inside an appAdminSettings section that may be null. The one real semantic choice is what to do when that section is absent. I map it to false and wrap it in Resource.Success. I do not treat it as Loading, because the settings response has arrived and it simply does not enable the feature. Loading stays reserved for Success(null). AppConfigRepository seeds its appConfig and apiSettingsFlow response flows with that value, and it means "not loaded yet".

While I'm here, I want the small mapping lambdas out of the property initialisers. At present, checking the appName fallback or the topNav fallback means constructing SettingsRepository with a context, an application scope and a real AppConfigRepository.

I'll move each mapping into its own flow unit that wraps the upstream flow. The units are AppConfigResourceFlow, TopNavItemsFlow and EmailNewsletterFlow, plus one for the app name. That last one ends up named SettingsRepositorySpecialMap2, which is an unclear name I may want to revisit. The loaded check becomes a plain isSettingsLoaded function passed by reference to combine. I keep stateIn, SharingStarted.Lazily and the existing initial values in the repository, so sharing behaviour does not move. I'm leaving the four Resource-returning settings mappers inline for now. They only changed field access, and pulling them out would be a separate cleanup.

Edge cases I must preserve:
- For appConfig, Success(null) still maps to Resource.Success with null data, not Loading. The extracted flow must not quietly "improve" that.
- For appName, both a non-success response and a success with a null name fall back to the resource string.
- For the newsletter, an empty drawer list, or one without an EmailNewsletter, gives null.
- For isSettingsLoaded, the starting pair of Success(null) values already reads as true under the current rule. I keep that exact rule rather than tightening it here.

Other code has to follow. NewsRepository still calls settingsRepository.getTopNavItems(), and it should read the topNavItems property instead. I need to check whether a getTopNavItems function still exists anywhere or is expected by other callers. Any other readers of the old ApiSettings fields, outside this file, probably need the same renames. The compiler will point at them.

Tests should pin each extracted mapping against plain upstream flows:
- appConfig: Success maps to Resource.Success with the same data, and an ApiError maps to Resource.Error.
- appName: the fallback fires for both an error response and a null name.
- topNavItems: an error response gives an empty list.
- emailNewsletterSettings: it picks the first newsletter drawer, and gives null when there is none.
- isSettingsLoaded: true only when both inputs are Success.

At repository level, isResetCodeEnabled should give Success(false) when appAdminSettings is null and Loading for Success(null). The menus should come from menus.main and menus.help.